Cloning an objective node with a value table gives the clone a pending new value equal to the source node's value, not the value just read from the table. When the clone is made into an existing target object, its stored value and original mark are overwritten by the source's, and the rollup mark uses the source's mark. Child collection can also throw a NullPointerException when there is no formula iterator, no child list yet, or no child nodes. The clone should keep consistent, correct values, and child collection should not crash.

In the clone logic, when a valueTable exists, clonedNode.value is set from valueTable.getActual(), but clonedNode.newValue is set to this node's value. The clone then starts with a pending change that does not match what it just loaded. I set newValue from clonedNode.value so the two agree. In the other branch, and for originalMark, the code always copies from the source. When obj is non-null, the clone is probably being written into an object the caller supplies that may already hold its own value and originalMark. I copy those two fields only when obj is null. That means the rollup shortcut, where request.getRollupTime() equals linkage.getRollup_time(), has to read clonedNode.originalMark instead of this.originalMark. Otherwise mark and originalMark could disagree on a reused target. I still need to check how callers pass obj to be sure the target's fields are meant to survive.

In the child-gathering code, the while loop calls parserIterator.hasNext() with no null guard. When there is no parsed expression the iterator is probably null, so I guard it. Further down, children.addAll(childNodes) runs before the childNodes null check, and children may not have been created yet. I move the add inside the childNodes != null block and create an ArrayList on demand. This is less intrusive than always creating children up front, which could change what "no children cached" means elsewhere.

Tests should cover the following. A clone with a value table should have newValue equal to value. A clone into an existing target should keep the target's value and originalMark, and when the rollup times match its mark should equal that originalMark. Child collection should work with a null iterator, a null children list, and a null result from getCollectionOfChildNodes, without throwing.